The cancel-button listener for the fingerprint dialog is hard to read. Its constructor parameter has an unclear name (`bwo`), its click parameter is named `i`, and it has stray blank lines and redundant parentheses. It should read cleanly and match the other listener classes, without changing behaviour.

Right now `FingerprintAuthenticator$6` takes the authenticator through a parameter called `bwo` and assigns it to the field without `this.`. Its `onClick` takes `(DialogInterface, int i)`, opens with a blank line, and wraps the null check on `cancellationSignal` in doubled parentheses. The logic itself is fine: when `cancellationSignal` is non-null it cancels it and clears it. The problem is readability, and the sibling classes `$1` to `$5` and `FingerprintAuthenticator` itself have the same issues, so I'm cleaning them all up together for consistency.

I'm renaming the constructor parameter to `authenticator` and assigning it with `this.authenticator`. I'm renaming `i` to `which`, the usual name for that argument in `DialogInterface.OnClickListener`. I'm also dropping the leading blank line and the extra parentheses. The behaviour stays identical, including the null guard. No test should change. The existing fingerprint-dialog tests just need to keep passing, and in particular cancelling must still cancel the signal and null it out.